In the spoken work list, both the initial load and the reload pass null as the layout for the request. So the request never gets the content area that animated loads are supposed to use. The wanted outcome is for these requests to receive the fragment's content layout, the same way the listening and listener fragments should.

In SpokenWorkListFragment, both request builders create an HttpRequest with rootView, the params, a callback, a hard-coded null, and a retry or reload listener. The fourth argument is the layout the request works against. Judging by the sibling fragments, contentLayout is assigned earlier in each loader: to the container when animating, and to null otherwise. Passing a literal null throws that choice away, so an animated load behaves exactly like a non-animated one.

The fix is to pass contentLayout instead of null in both the SpokenWorkListCallback path and the WorkListCallback path. I won't recompute the value at the call site. The field already encodes the animate decision, and non-animated loads still pass null, so their behaviour stays the same. The same edit is needed in ListeningWorkListFragment and ListenerSpeakWorkFragment so all list fragments behave alike.

I still need to check that contentLayout is actually set before each request in this file. A test should check that an animated load hands the container to the request and that a non-animated load hands null.